The natural colour chooser's transparency bar only runs from 0 to 100. A colour's alpha channel has 256 levels, so transparency cannot be set or read back precisely. The bar should cover the full alpha range, so a colour's transparency round-trips faithfully through the chooser.

Right now the transparency bar, id 2, is created with setMax(100), and the class comment documents it as 0 opaque to 100 clear. Colours here are packed ints with an 8-bit alpha byte, so a 0–100 scale means every read or write needs a rescale, and that rescaling loses steps. Giving the bar a max of 255 maps each bar step to one alpha level, with 0 meaning opaque and 255 meaning clear. The class comment has to change to match.

The mapping between progress and alpha elsewhere, probably in setSelected and onAction, still needs a look. It must become a direct mapping in both directions rather than a scale to 100. A test should pin this down. Selecting 0x800000FF should put the transparency bar at 127 and the lightness bar at 500. Moving lightness to 750 and acting should then report 0x808080FF, which keeps the alpha byte intact.